The property names in the audio settings view model do not describe what the properties hold. The property called `listenerCount` holds the master volume, `volume` holds the listener count, `bypass` is really mute, `output` is the input source, and the three boolean toggles are auto-power, CEC standby and button lock under unrelated names. The presenter and the speaker controller interface have the same kind of mismatch, for example a volume change calls something named `selectPreset`. Anyone wiring UI to this store can easily bind the wrong property. Every name should match its meaning, with no change in behaviour.

`AudioSettingsViewModel` is a bag of `ObservableProperty` fields plus three `ObserverList`s. The types and defaults make the real meaning clear even where the names do not. Of the two fields seeded with 50, the first is the master volume. The one seeded with 1 is the listener count. The `EqualizerBand` map holds equalizer gains. `AudioMode` is the equalizer mode and `InputSource` is the input source. The three private-set booleans map to auto-power, CEC standby and lock. In `SpeakerPresenter` the volume handler calls `speaker.selectPreset`, and in `DeviceController` `selectPreset` actually sends "Vol". So the confusion runs through the store, the presenter and the speaker API, and each layer only looks right because the others are wrong in the same way.

I could add comments or thin aliases instead. That would leave two vocabularies, though, and Java callers such as `MainActivityTest` would still call `getListenerCount()` to drive the volume seek bar. A straight rename in every layer is the only way to make a read of any single file trustworthy. The values, defaults, `private set` modifiers and handler wiring all stay the same. Only identifiers change. The two file-level defaults also get names tied to what they seed: the distance default, and the LED colour, which still comes from `Defaults.getDefaultNoiseColor()`.

The main hazard is that some names swap. `volume` and `listenerCount` trade places, and the speaker methods `setVolume` and `setSubwooferVolume` also move between implementations. Renaming them one at a time with a tool risks collisions or a silent rebinding, so I map each old name to its new one from the defaults and the command each one sends, then apply the mapping in one pass. The `init` block has to follow the mapping. The speaker-source handler observes listener count, distance, listener positions, every equalizer gain and `headModel`. The surround handler observes listener count, distance and listener positions, and it sets `soundSystem` back to surround.

The three event lists take names for their purpose: resetting settings, resetting the equalizer, and syncing. Since their old names said nothing useful, I have to check each subscriber and emitter before deciding which new name belongs to which list. Other files need the same attention. The presenter's handlers and the calls they make, the `DeviceController` overrides and the interface they implement, and the UI delegates that read the store (for example `InputSourceViewDelegate` now takes `store.inputSource`) all need updating. So do Java tests that go through generated getters.

For tests, the existing `MainActivityTest` check should drive `getVolume()` and still show the seek bar tracking 30 and ignoring 70 after stop. I would also want assertions that default volume is 50 and listener count is 1. A UI-sourced change to listener count should clear the selected preset and switch the sound system to surround. A UI-sourced volume change should reach `setVolume` on the speaker.